The friends screen in this fragment misbehaves in several ways. The pull-to-refresh spinner keeps spinning when there are no buddies, when a search finds nothing, or when the list is rebuilt without a steps call. Search results can show step totals cached from the full list, and can crash when the cached steps do not line up with the search results. Partner step totals can be stale. Afternoon date ranges come out at noon instead of midnight. Step totals should be correct for what is on screen, and the refresh indicator should always stop.

When the buddy list arrives, onTaskComplete parses it into alBuddyBean and calls callStepsTaken. The search response (KEY_FRIEND_SEARCH) does the same thing. callStepsTaken either sends a STEP_TAKEN_BUDDIE request, with a cache key of the method name plus getDateRangeString(), or it rebuilds MyFriendListAdapter directly when there are no accepted buddies to ask about. Nothing on that direct path clears refreshView. Neither does the empty full-list branch or the empty-search branch. So a pull-to-refresh that ends in one of those states leaves the spinner running.

The step-totals problem comes from the cache key. A search and a full-list load for the same date range produce the same STEP_TAKEN_BUDDIE key, so a search can be answered with the cached full-list response. The parsing loop walks mapMyBuddy's keys and reads "buddy"+key from the response. Those entries probably index into alBuddyBean, so a response meant for a longer list can point past the end of the shorter search list. The outer catch then swallows that exception, and the steps never show up. I want to track whether the current steps call is for a search. The full-list branch resets that flag to false and the search branch sets it to true. When the flag is set, I add a "/search" segment to the cache key and bypass the cache. Search results are transient and filtered, so caching them gains little. Giving them their own key also keeps them from overwriting the full-list entry. A simpler option is to always pass ignoreCaching for searches without changing the key. But the helper might still write under the shared key, so I keep the separate key as well. As a further guard, the loop also checks key < alBuddyBean!!.size. The existing per-entry behaviour stays as it is: a missing or null entry leaves that buddy's steps unchanged, and a non-object entry sets them to "0".

The partner steps call (STEP_TAKEN_PARTNER_BUDDIE) uses the same date-range suffix but never passes a cache flag. It can therefore replay an old answer after the partner's steps have changed. I make it always bypass the cache. It already hides its progress dialog, so this costs only a network call.

The date setup sets Calendar.HOUR to 0 on startDate, endDate and currentDate. HOUR is the 12-hour field, so in the afternoon that lands on 12:00 PM, not midnight. As a result, the range string and cache key depend on whether it is morning or afternoon. The comparison in setDate between currentDate and endDate should still match, because both are truncated the same way. The requested range, though, is shifted by twelve hours after noon. Using HOUR_OF_DAY fixes all three calendars the same way. One side effect is that cache entries written in the afternoon under the old keys simply stop matching.

The refresh fixes themselves are simple: call setRefreshing(false) in the empty full-list branch, the empty-search branch, and after the adapter is set in the no-steps-call branch of callStepsTaken. I still need to check that the steps-response path already stops the spinner once the adapter is rebuilt. If it does not, that path needs the same call.

Tests should cover these cases. Pull-to-refresh with zero buddies, an empty search, and a list with no accepted buddies should each end with the indicator stopped. A search after a full-list load should issue a steps request under the search key, bypass the cache, and not crash when the result lists differ in size. The partner steps request should always bypass the cache. getDateRangeString should give the same midnight-based range at 9 AM and 3 PM on the same day.